The pay tests walk from the menu to map select on their own, with a different tap and fixed waits, apart from the level-select tests that already make that walk. The two routes can drift apart. Pay tests should reach map select the same way the level tests do.

Today `unlockSecondMap` starts the activity and passes 8 seconds. It taps `BT_startGame` by name through `ShopSceneTest.tap`, passes 4 more seconds, and only then taps the second map's `level_round_button_r`. `LevelSceneTest.levels()` makes the same journey, from the menu to Start to map select, but taps at 400,419. Keeping two copies means a change to the menu or to its timing can break one helper while the other still passes. I would rather reuse `levels()` than copy its steps into the pay test.

`levels()` is private and lives in another package, so it has to become public. It throws `Exception`, so `unlockSecondMap` must widen from `InterruptedException`, and I still need to check that its callers already allow that. After the switch, the assertion that the screen contains "  lock [" once the second map is tapped must still hold. That is what proves map select really opened.